Redeeming points in the loyalty program sheet opened from the cart does nothing to the cart underneath it. The cart keeps showing the old point balance, and the prize that was just bought does not appear until the user leaves and comes back. After an exchange, the cart should reload so it shows the prize and the points that remain.

Today the cart fragment's loyalty listener only shows a new LoyaltyProgramSheetFragment and forgets it. The sheet's view model probably moves its page type to PageType.CartUpdated after a successful exchange, but nothing in the cart watches for that. So GetCartItemsAction is never requested, and the loyalty row keeps its stale points.

I keep a reference to the sheet when I show it. On the sheet's own lifecycleScope I wait until the sheet is started, then collect its viewModel.state and request GetCartItemsAction whenever the state equals CartUpdated. Tying the collection to the sheet's scope means it ends when the sheet is dismissed, so it cannot leak or fire after the sheet is gone. Waiting for the started state should keep me from reading the viewModels() delegate before the fragment is attached. Another option is a callback property on the sheet, like the one UploadImagesSheetFragment uses. That would mean touching the sheet, whereas its state already carries the signal I need.

The new test logs in as a user with 300 points and opens the sheet from the cart. It clicks the first prize, "Free shipping · 100 points". It then pins down that the cart shows 200 points and the message "You redeemed 100 points for free shipping".